The main menu's lookups are now built once per process from the Alicante flag, so the balance-query (ConsultaSaldo) test setup, which turns that flag on, must start from fresh lookups. Otherwise lookups built earlier under a different flag value leak in, and the test runs against the wrong menu.

The setup for ConsultaSaldoTest enables NFC hardware on the shadow adapter and calls AppSettings.getInstance().setCOATUIsAlicanteApp(true) before the activity launches. Elsewhere the menu's lookups are probably moving into StaticResources, which is held in a static _INSTANCE and built the first time it is used, reading the Alicante flag at that moment. Under Robolectric, several tests may share one JVM. If an earlier test created the singleton while the flag was false, this test would get stale lookups even though it set the flag to true.

My fix is to clear _INSTANCE by reflection right after setting the flag. That mimics a new process, so the next access rebuilds the lookups from the current setting. I'd rather not add a public reset method only for tests. A checked ReflectiveOperationException gets rethrown as IllegalStateException so a renamed field fails loudly. The test should pin down that the menu reflects the Alicante configuration whatever order the tests run in. Other tests that switch the flag probably need the same reset.